The swipe actions settings screen calls its collaborators through older method names: the analytics delegate, the settings object's multi-pane queries, the multi-pane window activity, the completion callback and the toolbar controller. Those collaborators are being reworked across the project, so this screen needs to follow them. Otherwise it no longer builds against them, or it talks to them in terms they no longer use. The screen should keep the same behaviour from the user's side. Each swipe toggle and the reset action still record their settings operation. Pane layout still follows the settings on open and on rotation. Teardown still happens when the view is destroyed.

Today every swipe toggle handler logs an analytics event through settingsAnalyticsDelegate.track before it calls toggleLeftSwipe or toggleRightSwipe. The left handlers log OPEN_SWIPE_ACTIONS_RIGHT and the right handlers log OPEN_SWIPE_ACTIONS_LEFT, which reads as crossed. I am not touching that mapping here. resetSwipeActions logs OPEN_SWIPE_ACTIONS_RESET the same way. For panes, updateMultiPaneLayout checks settings.isMultiPaneEnabled() and whether the activity is a MultiPaneWindow. It then calls enterMultiPaneMode or exitMultiPaneMode depending on settings.isMultiPaneMode(). onConfigurationChanged and the resume-time setup gate on the same isMultiPaneEnabled check. onDestroyView calls completionCallback.onComplete() and clears the toolbar controller with setListener(null).

The need comes from outside this file. The surrounding types are moving to a new vocabulary. The signature fragment is being switched from a navigation guard query to accountService.isFeatureEnabled() in the same spirit, so this fragment has to line up with the reshaped interfaces. The analytics call becomes trackOperation. The settings queries become isGlobalFeatureEnabled for the outer gate and isFeatureEnabled for the inner branch. The window calls become resetPanes and showRightPane. The teardown calls become play on the completion callback and setToolbarSubtitle(null) on the toolbar controller. I still need to read each of those new members in their own types. I want to be sure they mean what the call sites here assume, and not just that they compile.

I could wrap the new names in local helpers that keep the old ones alive inside this fragment. That would leave two vocabularies side by side and hide the mapping, so I prefer to call the collaborators directly. The call structure stays as it is. The outer gate still requires both the global check and the MultiPaneWindow type test. The inner branch still picks one of two window calls. Every isMultiPaneEnabled site, in updateMultiPaneLayout, onConfigurationChanged and the resume path, moves to isGlobalFeatureEnabled together so the three stay consistent.

A few points need a careful look. The comment in onDestroyView says the completion callback and toolbar listener are released with the view. After the switch the toolbar call sets a subtitle to null rather than clearing a listener. I need to confirm whether something else now handles unregistering the listener, or whether this comment and behaviour drift apart. Likewise play on the completion callback has to actually signal completion. The comment "Does nothing unless multi-pane is enabled" in updateMultiPaneLayout also has to stay accurate for isGlobalFeatureEnabled. I also want to check that resetPanes and showRightPane correspond to the multi-pane and single-pane branches in that order. Swapping them would silently invert the layout on rotation.

Other files have to move in step: the analytics delegate, the settings type, MultiPaneWindow, the completion callback type, the toolbar controller, and any subclasses or fakes of SwipeActionsFragment, since the class is open. Test doubles that stub the old names will need updating too.

Tests should pin down a few things. Each toggle handler records its expected operation through trackOperation and returns the result of the matching toggle call. Reset records OPEN_SWIPE_ACTIONS_RESET. With the global gate off, no window method is invoked on configuration change. With it on, the fragment calls resetPanes when isFeatureEnabled is true and showRightPane when it is false. It does nothing when the activity is not a MultiPaneWindow. Destroying the view calls play on the callback once and sets the toolbar subtitle to null.